Several test classes that run on the shared StandInTest base each keep their own private copy of the same screen helpers. One helper taps shown text or the clickable row holding it, and another waits for the next screen the app starts. The copies have drifted apart in small ways. They should exist once, in the base class, so every test behaves the same way and is easier to maintain.

Today CommunityTest, MessagesTest, ProfileTest, RewardsTest and BalanceTest each declare a tapText, and some also declare nextScreen or nextStarted. The copies differ. CommunityTest's tapText stops climbing when the parent is no longer a View. The ProfileTest and RewardsTest versions climb until something is clickable and cast the parent without checking. MessagesTest waits with its own condition instead of calling waitForText. nextScreen asserts that the first screen started is the expected class. nextStarted instead skips past any other screens started before the wanted one. Both behaviours are needed, so I keep both as public static methods on StandInTest, next to waitForText, and name them by what they do. I don't fold them into one.

For tapText I take the guarded loop from CommunityTest, since it can't throw a ClassCastException when it reaches the root. BalanceTest keeps its own tap for answerDialog. Each subclass then drops its copy and any imports left unused. In CommunityTest that is the Activity import; the others still need a check. A test should confirm that every suite still compiles and passes against the shared helpers.